Several doc comments around the camera and angle helpers are hard to trust. One apologises that a constant's name doesn't match its meaning. Others explain a value in terms of identifiers whose names say something unrelated, such as the camera's vertical move being called velY and the steering offset activeScene. Readers should be able to follow these comments by what each value means, without tripping over the misleading names. No behaviour should change.

The code is fine, but the prose around it is awkward. angleFull holds 64, a quarter of fullAngle's 256, and its comment works around this with "whatever the name says". velY's comment defines the steering-band test as cameraY + velY. The comment just above activeScene says it holds the pixels the player has steered, yet the scroll comment calls that "activeScene". sineLookup indexes cosTable, and its doc explains the heading pair through sineLookup and angleFull, so it reads as if a sine and a full turn were involved. Each comment repeats a misleading name instead of saying what the value is.

I am only rewriting comments and leaving the identifiers alone. Renaming velY, activeScene, angleFull or sineLookup would touch every caller, and I have not checked those uses. The comments will use role-based names: cameraMoveY for the camera's last move, steerOffset for the steering pixels, quarterAngle for the 64 constant, and cosLookup for the table lookup. I still need to check whether those names clash with or point to anything else in the project, because a reader might search for them. The arithmetic stays the same: 135 + activeScene when blocked, 200 otherwise, and the 255 mask. Since nothing executable changes, no test is needed beyond the build still compiling.